Once a player passes the last level in the score tables, every later update levels them up again, because the threshold stops growing. Past the end of the tables, each new level should need more score than the one before, so levels keep coming at a steady pace.

In the branch where levelNum has gone past the end of MapConstant.scores, the code reuses the last bonus and also reuses the last score threshold. After the score first reaches that threshold, it stays at or above it for good. So the score >= levelScores check passes on every later update, and LevelIndicator.show() fires each time with a level-up. The ScoreLevelTest case shows this: after jumping to scores.length + 2, one more small update should not move the level again.

I keep the last bonus as it is. I make the threshold grow in a straight line: the last table entry plus (levelNum - scores.length) steps of scores[0]. This uses only the tables that already exist, so no new constant is needed, and every extra level needs one more first-entry step of score. The first branch already handles levelNum <= scores.length, so this branch only runs for larger levels and the multiplier is at least one. I still need to check whether levelNum is counted one-based the way I expect. The test should pin down that a small update after a big jump leaves levelNum where it is. I also update the comment to describe the growing threshold.